The check-product progress list styles its rows wrongly. The "current step" look is meant for the last step: a larger progress icon and a hidden connector line. Today that look lands on whichever row happens to be bound at a new highest position. Scrolling, recycling or a data refresh leaves stale styling behind. Several rows can end up looking current, the first row never gets the normal step icon, and recycled rows keep the enlarged icon. The last row should always show as current. Every other row should show the normal step icon with its normal sizing and a visible connector, however the list is scrolled or reloaded.

The bind code now uses a field, mPosition, that persists across binds and only ever grows. It runs a while loop only when the bound position is higher than any earlier one. On the last step of that loop it applies the current-step styling: v_gross hidden, iv_state resized to x48/y48, FIT_XY, and progress_icon. So styling depends on bind history, not on the data. Position 0 never enters the loop and never gets iv_state. Scrolling back up does nothing. Recycled views keep the enlarged, hidden-gross state. After a refresh the counter is still high, so new rows are skipped entirely.

I want each row styled from its own position alone. The row at getCount() - 1 gets the current styling and every other row gets iv_state. Tweaking the counter, for example resetting it on data change, would still miss recycled views and scroll order. The harder part is undoing the current styling on a reused view. I don't want to hard-code the default sizes, which live in the item layout. Instead, the first time a view is bound, I stash its original width, height, scale type and v_gross visibility in a tag on iv_state keyed by R.id.iv_state. Non-last rows restore from that tag. Since the stash happens at first bind, it must be taken before any mutation. If the very first bind is the last row, the snapshot still comes from untouched inflated values, so that works. Changing layout params in place needs a requestLayout call to take effect. mPosition is no longer read when binding, and I'll update its comment to say so.

Tests should cover several cases. With N items, only the last row shows progress_icon with v_gross invisible. Row 0 shows iv_state. A view recycled from the last row into another position goes back to its original size, scale type and visibility. After the data changes length, the new last row is the one styled as current.